The item-info check test in CheckItemInfoTest still carries leftover debugging. It prints "DBG" lines with the image's size, visibility and drawable, and it has an ad-hoc loop with a fixed iteration cap and real thread sleeps. I want this cleaned up so that the wait for the item image reads clearly, does not print noise, and still reliably sees the picture Volley loads into the NetworkImageView.

Right now the test prints the image's width, height and shown state, then loops up to 100 times while the drawable is null. Each pass idles the main looper for 100 ms of shadow time and sleeps the real thread 20 ms. It prints again and only then calls waitFor on the drawable. The underlying cause is that Volley batches delivery of loaded images with a delay of about 100 ms, posted on the main looper. Under Robolectric's paused looper that delay never passes unless the clock is advanced, so a plain waitFor on the drawable would probably never see it. The loop was a workaround for that.

I'll fold clock-advancing into the waitFor condition itself. Each poll idles the main looper for 100 ms, then checks whether image.getDrawable() is non-null. That keeps waitFor's own timeout and polling instead of a second, hand-rolled cap and Thread.sleep, and a comment explains why the clock must move. I also import Looper and java.time.Duration instead of fully qualifying them. What the test must pin down stays the same: after looking up the item, the GTIN description and value show, and the item image actually receives a drawable. Whether waitFor retries a condition with side effects like this is something I should confirm in the helper. The other test files are changing their scan and storage setup separately.